ContactPickerViewModel still takes the old AnalyticsManager and SystemInteractor types and supplies them to BaseViewModel through its own provider overrides. Other view models already hand these to the base class as overridden constructor properties. Bring this screen into line so it compiles against the current base class and uses the shared tracking and system types.

Right now ContactPickerViewModel takes a SystemInteractor from usecase and an AnalyticsManager from analytics as private constructor parameters. It exposes them through provideAnalyticsManager and provideSystemInteractor overrides. Several neighbouring view models use other names for these overrides: getAnalyticsManager, analytics(), interactor(). AdsWidgetViewModel already overrides the properties systemInteractor and analyticsManager directly, typed as the usecase SystemInteractor and the analytics AnalyticsManager. The base class is probably moving to that property form, so the per-class provider methods become stale.

My fix is to change the imports to the sdk types. Both parameters become override val, and the two provider functions go away. I could keep the provider functions and just retype them, but then each screen keeps its own naming, and the base class would probably not accept them. PickContactInteractor stays private and is left alone. Similar view models need the same treatment, so I'll check DI bindings for the new types. A test should construct the view model with an AnalyticsTracker and check that the base class reads the injected instances.